On the bind screen, the names used in code do not read well. Three clickable views in the screen's binding, the close control, the go-to-register link and the username-login link, have names that do not say they are buttons. The view model's accessor for the chosen country's dialling code does not match how the bind and send-code calls treat that value, which is as the phone part. I want clearer names, with no change in behaviour.

Today `LoginBindActivity` wires its clicks through `binding.close`, `binding.goRegisterBind` and `binding.usernameLogin`. Those names read like plain text views, not tap targets, while `bindButton` and `verificationButton` already carry a button suffix. I rename the three binding fields to match that pattern and update the activity's `setOnClickListener` calls to use them. I keep the view ids as they are: the binding still looks up `R.id.close`, `R.id.go_register_bind` and `R.id.username_login`, so the `onClick` switch cases need no change. Renaming the ids as well would mean editing the layout for no gain in behaviour.

The view model's `getCountryCode` returns `countryList.get(countryIndex.a()).getValue()`, the dialling code such as 86. The activity passes it as the first argument to `LoginBindRequest` and to `sendCode`, and that slot is probably the phone field. I rename the accessor to `getPhone`, leave its body alone, and reword its doc comment to call the value the phone code, meaning the international dialling code. I also rewrite the comment at the bind call so it says the phone comes from the view model rather than from a field on this screen. Any other callers of `getCountryCode`, and any other users of the old binding field names, still need a look so they do not break.

A test should check three things: that the close, register and username-login taps still reach their switch cases, and that both the bind request and `sendCode` still receive the selected country's code as their first value.